The duplicate-removal helper in LikeFragment names its accumulator list `no` and its loop variable `no1`, so a reader can't tell what they hold. Rename them to say what they mean, keeping behaviour identical, so the dedup logic reads plainly and is easier to maintain.

Today `removeDuplicates` does something only when `userLikeInfos` is initialized. It walks the incoming list and, for each entry, scans the accumulator using `==`. If no equal element is already there, it appends the entry. The result is then assigned to `userLikeInfos.data.list`. That gives first-occurrence order with quadratic scanning. The logic is fine, but `no` and `no1` read like a negation rather than "the unique entries so far" and "an entry already kept". I'll rename them to `unique` and `kept` and leave the control flow alone.

Switching to `distinct()` or a set would be tidier. But that quietly ties the result to `hashCode` consistency on `LikeUserInfo`, whereas the current code relies only on `==`. A pure rename keeps that risk out, and the same kind of renaming is happening in other files. The uninitialized case still skips everything. A test should check that duplicates by `==` are dropped, that first-seen order is kept, and that an empty input yields an empty list.